The blood pressure detail screen shows misleading numbers. When a day has only a few real readings, the week and month daily values come out far too low. The stored hourly rows that read 0/0 are counted when the day is averaged, so 120 in one hour and nothing in the other 23 shows as 5. The maximum label is always "0/0". Daily values should reflect only the real readings, and the maximum should show the actual highest high/low pair.

In the loop that builds valueArrList for each day, I sum highXueya and lowXueya over every row that queryXueyaData returns and divide by dbModelsList.size(). Empty hours are stored as 0/0 rows, so they dilute the average. I want to count only the rows where highXueya is greater than 0 and divide by that count. I guard on the count, not on the list size, so a day with only empty rows stays at 0 instead of dividing by zero. I key the count on the high value alone. A row with a high reading and a zero low reading still counts, so that day's low average can come out low. The existing UI guard for high readings with no positive low ones already covers that display case.

In the summary block, maxText is hardcoded to "0/0" while min and average are computed. I take Collections.max of valueArrList and valueArrList2, but only when hasValueCount is greater than 0, and pass the results into the UI runnable as final locals, as the other values already are. The two maxima are taken separately, so the pair may not come from the same reading. That matches how min is shown. Collections probably needs an import check.

A test should seed several days with a single reading each. It should check that each day's value equals that reading rather than a diluted figure, and that the max label shows the real highest values.